Several public methods on YoutubeManager carry an unexplained "2" suffix: removeLivingMenu2, resetData2, setCurrentEventData2, showLivingMenu2 and destroy2. Their own log messages already call them removeLivingMenu(), resetData(), setCurrentEventData(), showLivingMenu() and destroy(), so logs, comments and method names disagree. That makes the live-streaming flow harder to read and to trace from logs. The methods should be called by their plain names, and every caller and doc comment should use those names. Behaviour must stay exactly as it is: this is a rename only.

In YoutubeManager, five public methods end in "2": removeLivingMenu2, resetData2, setCurrentEventData2, showLivingMenu2 and destroy2. No other variants exist that the suffix would tell them apart from. Each one logs under its bare name, for example "ytb manager ---> destroy()..." and "resetData()...". The doc comments and the comment inside endLive also name destroy2 and setCurrentEventData2. So the source and the log output describe the same method in two ways, and the suffix adds nothing. What the suffix was once meant to say is unclear. It conveys nothing now, so I will drop it instead of explaining it.

I considered keeping the suffixed methods as deprecated delegates next to the new names. That would leave two names for one operation, the very confusion I want to remove. The callers all sit inside the app, so a clean rename is simpler. Inside the class, destroy calls removeLivingMenu, and the finally block in endLive calls destroy. Both call sites move to the new names. The comments in endLive and above startWithProjection should follow, so that they keep naming real methods.

Outside this class, YoutubeCreateLiveActivity calls resetData2 on several failure, cancel and close paths. It calls destroy2 in onRecordingPermissionFailed, whose doc comment also names it, and it calls showLivingMenu2 once streaming goes live. YoutubeLiveHelper calls setCurrentEventData2 after it sets the ingestion URL. All of these move to the plain names. I still need to search the whole project for any other caller. That covers reflection or string references too, though there probably are none.

Nothing in the behaviour should move. The order of steps in endLive stays the same: the watch URL is read before destroy runs in finally. destroy still sets instance to null, and setCurrentEventData still calls toString on its argument. A test only needs to confirm that the project compiles with no remaining "2" references. A smoke test of the live flow would then show that the start, show-menu, end and reset paths produce the same log lines as before, which now match the method names.